The top-screen navigation arguments class reads its three values (authorization code, user id, device id) from the Bundle using hard-coded string literals. The code that fills the bundle and the code that reads it can drift apart, and a silent mismatch makes the arguments fall back to empty strings with no error. The bundle keys should come from one shared definition that producers and this reader both use. That way the arguments always arrive under matching names, and renaming a key stays a one-place change.

Today `SolreRioTopFragmentArgs.fromBundle` looks up "authzCode", "userId" and "deviceId" as inline literals. The first check goes through the helper `a_2.d`, which per its comment sets the class loader and reports whether the key is present. The other two use `bundle.containsKey` directly. A missing key yields an empty string. A present-but-null value throws `IllegalArgumentException`. Because the keys are bare literals, nothing ties them to whatever code builds the bundle. A typo or rename on either side falls into the missing-key path and quietly yields "", which is the failure we want to rule out.

I'll route every key lookup through the shared constants in `InitKeysB`: `STOCK_INVEST_FIRST_ARG_KEY`, `STOCK_INVEST_SECOND_ARG_KEY` and `STOCK_INVEST_THIRD_ARG_KEY`. That includes the key passed to `a_2.d`, so presence checks and reads always use the same name. I'm leaving the exception messages as they are, since they describe the argument names rather than act as lookup keys. Changing them would only alter what callers see on error. The null and empty-default behaviour stays the same.

The constants' values probably need to equal the old literals unless every producer switches too, so I must confirm that in `InitKeysB`. Any `toBundle` or serialization code, and any other place that writes these arguments, should use the same constants. A test should cover three cases: a bundle built with the constants round-trips all three values, absent keys give empty strings, and a present null value for each key still throws.